The vehicle service info screen calls its lifecycle, RxJava and RecyclerView methods under short, unclear names (W(), .b(...), .a(...), i(0)) that don't read as the standard API. This makes the fragment hard to read and check. It also makes it uncertain whether the refresh request runs off the main thread and whether teardown runs at all. It should use the standard names.

Right now the refresh path calls `callService("getVehicleService", ...)` and chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())`, `.a(new VehicleServiceCallback(this))`. The teardown override is `W()`, which calls `super.W()`, unbinds and disposes `disposable` when it is non-null. After data arrives, the list is reset with `rvView.i(0)`. None of these names say what they do. `Schedulers.c()` doesn't say which scheduler it is. If `W()` isn't the real view-destroy callback, the unbind and dispose never run. I'll write the intent out: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, an override of `onDestroyView()` that calls `super.onDestroyView()`, and `scrollToPosition(0)`.

I'm keeping the behaviour otherwise. The offline branch stays as it is, and the null check on `disposable` stays because a subscription may never have been stored. Other fragments in the project use the same odd calls and probably need the same renaming. A test should show three things: the request subscribes on the io scheduler and delivers results on the main thread, destroying the view disposes the subscription and unbinds, and a non-empty result hides `tvNoData` and scrolls to position 0.